When the server refuses a sex change on the personal information screen because the session is no longer accepted, the screen can end up showing the new sex anyway. The user should see the session-expired message, and the sex that is actually saved should stay on screen. Otherwise the profile looks changed when it is not.

ProfileTest already covers a successful sex change. It waits until the cached user's sex becomes the other value, then checks the label in tv_sex and the server record. It does not cover a change the server rejects. I want the label in tv_sex to keep showing the saved value when the request fails, rather than copying the choice from the dialog. The app code that updates the label probably needs a look, to make sure it only changes the label after a success answer.

The test continues from the state right after the successful change. It saves the real credential from SessionManager and stores "expired" in its place. Then it opens ll_sex and picks the item at index 2 minus other, which probably is the opposite sex. It waits for the toast "登录已失效，请重新登录" and puts the real credential back so later steps are not affected. Finally it checks that tv_sex still shows the text for other.